Two problems in the animation view. First, if an SVGA animation arrives with a malformed remote URL, the view is left marked as animating and the queue for that sort stalls, so later animations of the same sort never play. A bad address should be logged and skipped, and the queue should carry on. Second, newly added MP4 views are always placed on top of existing children. They should be layered by sort order, the same way SVGA views are.

In the SVGA branch, a non-asset resource goes through svgaParser.decodeFromURL(URL(entity.resourceUrl), parseCompletion). The URL constructor throws MalformedURLException synchronously, and the existing comment notes this happens after is_animating has already been set. Neither parseCompletion nor any other path then releases the view, so the queue for that sort stops advancing. I'll catch MalformedURLException around that single call, log the bad address with logMessage, and call recycleSvgaView(svgaImageView). That is the same cleanup a finished or failed decode probably goes through, and it should reset is_animating and pull the next entity. I'm catching only MalformedURLException and not every exception, so unrelated failures inside decodeFromURL are not silently swallowed. I still need to check that recycleSvgaView is safe to call for a view that never started, and that it actually advances the queue.

For MP4, when playView.parent is null the view is appended with addView(playView). The sort tag is set only afterwards. I'll use insertIndex the way the SVGA path does: add at insertIndex - 1 when insertIndex > 0, and append otherwise. I should confirm how insertIndex is computed here so the minus one really matches the SVGA path. Tests should check two things: a malformed URL leaves the view reusable and the next queued item plays, and MP4 views of different sorts end up in sort order among the children.